Tapping a push notification for a document, a document to sign, a document category or a goal often opens the wrong thing or an empty screen. Document screens open with no document, the signing screen gets an id it cannot use, and the category list does not get the employee or category. Goal details may not behave like the goals area when reached from a push. Each of these notifications should open the item it is about, using the data the push actually carries. The payload is all text, and a signing push carries its document as JSON.

The notification handler in MainActivity switches on the notification type and navigates with values pulled from the intent extras. For the document kinds it reads keys the push does not send, or reads them with the wrong type. The signature-flow-open branch calls getInt on "document_id" and "category_id". The record-document and record-category branches read camelCase "employeeId", "documentId" and "categoryId". The signature-flow-activity branch takes "documentId" as a plain string. The new tests send every value as a string and use snake_case keys: "document_id", "category_id" and "company_user_id". So the camelCase reads come back null or 0. A getInt on a key that holds a String also falls back to the default 0, so even the snake_case branch opens document 0.

The fix is to read what the push sends. Ids become getString on the snake_case keys, converted with toIntOrNull and defaulting to 0 where the destination wants a number. The employee comes from "company_user_id". A missing key, or text that is not a number, then gives 0 instead of crashing, which matches what a missing getInt gave before. I could ask the sender to send typed values or camelCase keys, but the push format is fixed, so the app has to adapt to it.

The signing push is different: "document_id" holds a JSON object, not an id. In the test it looks like {"id":"9002","file_file_name":...}. I parse it with JSONObject, read its "id" as a string and convert that to an Int. DocumentsSignDetailsFragment then gets a number instead of the raw string. I wrap the parse in runCatching with a default of 0, so a missing key, bad JSON, a missing "id" or a non-numeric id all end in 0 and never throw. A missing key matters most here, because getString returns null and the !! would throw inside the runCatching.

For the pending documents screen I also change the argument names in the bundle from "documentId"/"categoryId" to "document_id"/"category_id". The record-document branch already says that screen's arguments are snake_case, and the pending details screen probably follows the same pattern. I still need to check which names pendingDocumentsDetailsFragment actually reads before relying on this. The category-list and sign-details destinations keep their camelCase argument names; only where the values come from changes, and the sign-details id becomes a number.

Goal details currently jump straight to goalDetailsFragment, which sits inside the goals' own navigation graph. I navigate to R.id.goals_navigation first. That enters the graph and puts its start destination, probably the goals list, underneath the details. Back from details then lands in the list, and anything scoped to that graph is probably in place for the details screen. This needs a check that entering the graph does not itself show a stray screen before the details open.

The tests should send real-shaped pushes with string values. document:shared with snake_case ids should open documentDetailsComposeFragment on the right file. document:acceptance_required should open pendingDocumentsDetailsFragment and show its category. document:deleted should open documentsListFragment with the category's files. document:signature_required with the JSON document should open DocumentsSignDetailsFragment and show that document. goal:updated should open goalDetailsFragment and show the goal's title, so the graph-first navigation is covered too.